The home destination's callbacks are built from the wrong handler classes. The profile-click action keyed on the nested controller builds a page cursor instead of a navigation action handler. The root-controller callback builds a generic root navigator. Home navigation should fire the intended actions, consistent with the other destinations.

Today HomeDestinationContent remembers a few callbacks through composer.rememberedValue and rebuilds each one when MiscHelpers.isControllerReady reports a change or the cache is empty. The first callback, which becomes onProfileClick, is built as a PageCursor over the nested controller. The root-controller callback is built as a RootNavigator. Both are the wrong handler types for these slots, so the clicks probably route incorrectly. I plan to build the first as a NavActionHandler with the nested controller and an action argument of 8, and the second as a ClipShareNavigator over rootController. ProfileDestinationContent uses the same ClipShareNavigator for one of its root callbacks, so the two stay consistent.

I keep the caching keys and grouping ids exactly as they are, so recomposition behaviour does not change. Only what gets constructed changes. The comment that mentions "page cursor" needs rewording, because the nested-controller callback is now a user action. I still need to check that NavActionHandler's constructor takes an int code and that 8 selects the profile action. A test should click profile and the root action on the home screen and check that each lands on the expected destination. It should also check that the callbacks survive recomposition without being recreated.